The code is full of casts that do nothing, for example casting a typed toArray result back to the array type it already has, or casting an Object[] to Object[]. They clutter the code and set off unnecessary-cast warnings. Clean them up project-wide without changing behaviour.

In PanelCameras, two places turn the selected objects into a typed array. One builds the group names. The other, in selection(Object[] objects), builds the cameras. Both call Arrays.asList((Object[]) objects).toArray(new X[objects.length]) and then cast the result to X[]. The generic toArray(T[]) already returns T[], so the outer cast adds nothing. In selection the parameter is declared Object[], so the inner cast does nothing either. In the first place objects is probably also an Object[] (it has .length and was cast to Object[]), but I still need to confirm that. Dropping both casts leaves the bytecode's real work the same.

One edge case stays as it is. toArray into a String[] or Camera[] still throws ArrayStoreException at runtime if an element has the wrong type, because that check lives in toArray, not in the cast. The same cleanup goes into the other panels, FlatTree and the chart code, where casts repeat the declared type. Since behaviour is meant to be identical, the key check is that everything compiles without the casts and that selecting cameras still fills the table as before.